The mini-app runtime lacks shared helpers that its page service, tab handling and screen launching need. A page asked to render natively ("bundle_page_render" = "weex") must fall back to a normal web-view page. That page must carry a page id in its path and keep the path as its "page" parameter. Tab switches must recognise tab pages even when the path has a query. Screens must open from any context, including one that is not an activity. Url templates must have their placeholders filled whether the placeholder is written plainly or url-encoded.

Today MiniAppUtil has small, static, null-tolerant checks such as isEmbedWebView and the sub-package switch lookup. It has nothing for pulling a page path out of a mini-app url, tagging a path with a page id, telling whether a path is a tab page, or starting a screen. The mini page service probably needs all of these when it turns a native-render request into a web-view page. So do the plugin actions for tab bars and page stacks. I would rather put them here, next to the existing checks, than copy the string handling into each caller.

For the url work I treat everything after the first '#' as the page path. splitPagePathFromUrl returns null when there is no '#' or when '#' is the last character, so "no path" and "empty path" look the same to callers. appendPagePathToUrl drops any existing fragment before adding the new one. It does not guard against a null url, so callers have to pass a real one. For page ids I use one query key, "__pageId__". appendPageId joins with '&' when the path already has a '?' and with '?' otherwise. isContainedPageId reads the key back by parsing the path under a dummy "p:/" scheme, so the query is parsed properly and a substring match is not enough. appendPageId adds the key every time it is called, so reopening stacks ids unless the caller checks isContainedPageId first.

isTabPage asks H5TabbarUtils for the app's tab list and compares the path with its query removed. "pages/b?x=1" therefore still counts as the tab "pages/b". A missing tab list or a null path gives false, not an exception. isWeexPage checks "bundle_page_render" for "weex". isPageConfigSupportWeex delegates to it for now. It stays a separate name so the question "may this page go native" can later differ from "was native asked for". isNeedPageKeepAlive reads the "keepAlive" boolean and defaults to false. Every params check treats a null Bundle as "no".

replaceEncodedUrl fills a placeholder with the url-encoded value. It replaces both the placeholder as written and its own encoded form, because templates arrive both ways. A null value becomes an empty string. A null url or an empty placeholder returns the url unchanged; replacing an empty string would insert the value between every character. queryAriverAppxVersion asks MiniAppBundleManager for the package nick of the framework package "5000000000438374". mergeAppConfigInfo copies the start Bundle and adds the app's name from its AppInfo only when "appName" is missing, so caller-supplied values win. It tolerates a missing provider or record, and a null Bundle stays null. doStartActivity sets the target class. It adds FLAG_ACTIVITY_NEW_TASK when asked or when the context is not an Activity, since starting from an application context otherwise fails. It does nothing if the intent, context or screen is null.

Other parts still need work. The mini page service has to use these helpers for the native fallback. MiniappInstance and its session tab manager probably use isTabPage for switchTab. Launch paths would move to doStartActivity. I still need to check each caller for the exact parameter names it expects.

The test for the page service should pin the fallback. A bundle with "bundle_page_render" set to "weex" and a url ending in "#pages/a/a?x=1" should yield a page whose render mode is "webview". Its url should start with the original url followed by "&__pageId__=". Its "page" parameter should equal everything after the '#'. The plugin tests should check that switchTab to a listed tab succeeds and updates the current tab, and that an unlisted path returns error 2.